The view holders in the list adapters cast every `findViewById` result by hand, for example in `TypeViewHolder`. These casts are redundant noise, and lint probably flags them. The binding code should read cleanly without the casts, and each field should stay typed as it is now.

Right now `TypeViewHolder` looks up `titleView`, `englishView`, `iconView` and `cardView` from `itemView`, and each lookup is wrapped in an explicit cast to `TextView`, `ImageView` or `CardView`. If the project compiles against a recent enough SDK or support library, `findViewById` is probably declared generic, so the return type is inferred from the field it is assigned to. In that case the casts do nothing. Dropping them is the whole fix. It leaves the same ids and fields and changes nothing at runtime, because a wrong view type would still throw a `ClassCastException` at the same assignment.

`CaptionViewHolder` in `CaptionAdapter` has the same pattern for `captionText` and `cardView`, so it gets the same cleanup. I still need to check that the compile SDK really exposes the generic signature. A plain build is enough to confirm that, and no new test is needed beyond the existing adapter behaviour.